Home tabs crash when a tab has no icon registered. This happens with tabs that come from the default list or from previously saved tab settings. A tab with no icon should still load, with no drawable, instead of crashing the home screen.

Right now both the default-tab builder and the loop that restores saved tabs assign `TAB_DRAWABLES.get(homeTab.tabId)` straight to `drawableId`. The map probably holds boxed Integers and `drawableId` is probably a primitive int. If a tab id has no entry, `get` returns null and unboxing it throws a NullPointerException. That can happen when a saved list contains an id that has since been dropped from the drawable map, or when `TAB_IDS` gains an id without a matching drawable. I want to check for the key first and fall back to 0, which Android treats as "no resource".

I'd rather not remove unknown tabs from the list at this point, because that would quietly change the user's saved tab order. Code that shows the icon should be checked to make sure it skips a 0 id. A test should restore a saved list that includes an unmapped id and assert that it gets `drawableId` 0 and nothing throws.